The parameters of the public `initAbtConfigJson` method, and of the private helper it calls, have names that do not match what the A/B-test config request does with those values. Integrators who read the signature or IDE hints see misleading names and may pass the wrong values. The names should describe the real meaning of each argument. Existing callers must keep compiling and keep behaving exactly as they do now.

Today `initAbtConfigJson` checks `appContext` and then passes its arguments to `requestAbtConfig`. That helper returns early when the stored `KEY_ADS_ABTEST_DISENALBE` flag is set. Otherwise it passes the same values, by position, to `AbtConfigManager.getInstance(account).initConfig`. The values travel through correctly, but their names (`isForCp`, `splitType`, `appKey`, `appSecret`, `maxRetries`, `tags`) describe something other than what `initConfig` uses them for. The boolean is a GDPR flag. Next come a scene type, a scene name, a tag name and a fetch key, and the array is a first-install exclude list. I still need to look at `initConfig` to confirm these meanings. The public Javadoc only documents `openId`, so the names are the only guide callers have.

I'm renaming the parameters in both methods, keeping the types and order as they are. In Java, parameter names are not part of the method signature, so every existing call site compiles and runs unchanged. Adding an overload or a config object would make the API clearer too, but it would mean more surface and deprecation work for what is really a naming problem. The one real risk is mixing up positions while renaming, because two Strings and two ints sit next to each other. A test should mock or spy on `AbtConfigManager` and check that each argument reaches `initConfig` in the same slot. It should also check that the disable flag and a missing `appContext` still stop the request before it is made.